When the application is not in desktop mode, an input box opened through SC_MessageBox.getInput shows no buttons. A user asked "Yes" or "No" has no way to choose and can only dismiss the box. Outside desktop mode, input boxes should show their buttons so the user can pick one. Plain message boxes there should keep being dismissed by a click, a key or closing the window.

Right now both the layout decision and the button placement in SC_MessageBox depend only on Global.bDesktop. When that flag is false, the grid has just one row per parsed message line, and the button row is never added. That is fine for a plain notice. For an input box it is wrong, because the button panel pPanel is what carries the answer, and without it getInput has nothing for the user to press. I will make both checks true for Global.bDesktop or bInput. The grid then gets the extra row, and pPanel is added for input boxes even outside desktop mode. Both places have to change together. If they disagree, the row count and the components added no longer match. The non-input branch stays as it is, so plain boxes outside desktop mode still get no button row, and I'll reword the comment to say that.

The test sets Global.bDesktop to false and restores it in a finally block. It opens getInput with "Yes" and "No" on a daemon thread and waits until the box is showing. It then checks that bOK and bCancel are both showing. It sends a mouse release on bCancel and expects a result of 0. If the buttons are not there, it disposes the box so the thread does not hang.